The voice-tone screen cannot tell whether an audio has actually been loaded before the user picks a tone, and it has no simple way to report that to the user. It should track this state and show a short message, so a tone action never runs on missing audio.

The activity holds the tone icons, the `toneNames` labels and `menuDataList`, and its `onClick` switch ends with a branch that calls `finish()`. It has no field recording whether audio is available. Code in this screen that wants to warn the user has no local helper to call. `showToast` is probably inherited from `AudioBaseActivity`. I will add a private `hasAudio` flag, which defaults to false. I will also add a small private `showMessage(String)` that just forwards to `showToast`. That gives the rest of the file one message entry point, instead of calling the base toast directly in many places.

The flag still has to be set to true where audio is loaded or selected. It should probably go back to false when that audio is cleared or replaced, or a stale true could let a tone action run on nothing. I still need to check those code paths. A test should confirm two things. With no audio loaded, choosing a tone shows a message instead of starting `encodeAndShowResult`. Once audio is present, processing goes ahead as before.